When the dot-array generation thread stops without ever queuing a label, the C18 printer print job hangs. It sits in the "waiting" state indefinitely, and the caller never gets a callback. The job should end with an error callback (-1) instead, so callers can recover and report the failure.

In the C18 print runnable, the loop waits with no timeout until getDotArrayThreadClass().getPrintWaitCount() rises above zero. Inside it, the only way out is isStopPrintThread(), which calls back 777 and returns. If the generator thread dies or finishes without producing a label, the count stays at zero and nobody requests a stop. The loop then spins forever, updating the waiting title, and the operation interface is never called back.

My fix is a second exit. When isDotArrayThreadRunning() is false and the wait count is still zero or below, I log it and call back -1. I re-read the count after checking the running flag. That way, a thread that queued a label just before it ended still gets printed and is not treated as a failure. The stop check stays first, so an explicit cancel still reports 777. I'll put the same check into the CS18 runnable's wait loop. A test should pin three things: a generator that ends with an empty queue gives exactly one -1 and then returns; a stop request still gives 777; and a generator that queues a label and then ends proceeds to print.